The search result dynamic fragment refers to its layout and menu strings by raw integer resource IDs. These numbers are unreadable, and they break silently whenever resources are regenerated or reordered. It should reference the named resources so the code stays correct and maintainable.

Today SearchResultDynamicFragment returns 2131558618 from getLayoutResId. Its more-actions menu passes 2131886843, 2131886380 or 2131887165 (chosen by isMine), and 2131886264 into MoreModel.getMoreModel. Those literals only hold as long as the generated R values never shift. Sibling fragments share the same layout number and the same menu strings. SearchResultAllFragment, SearchResultGroupFragment, SearchResultUserFragment and CollectFragment are converting in the same way. From their conversions I can map the literals: 2131558618 is R.layout.fragment_collect, 2131886843 is R.string.lose_interest, 2131886380 is R.string.delete, 2131887165 is R.string.report, and 2131886264 is R.string.cancel.

Behaviour must stay identical. The itemId values (1, then 2 for the owner's delete or 3 for report) and the hasGap cancel entry keep their positions. The author still loses the first entry afterwards. I still need to check that the file imports the app's R, as some siblings need an added import. A build that compiles, plus a check that the menu labels render as before, is enough to confirm the switch.